The spinner selection handlers in the fast-track Netsurf fragment are full of casts that do nothing: an int position cast to int, list elements cast to int or String when they already have those types. The same pattern shows up where a header view holder is fetched in the cycle-wise club fragment. The casts make the listeners noisy and trigger IDE and lint warnings. They should be cleaned out with no change in behaviour.

In the zone spinner's onItemSelected, selectedPhotoType is set to (int)(i + 1), even though i is the int position. zoneid and zonename are read from zone_id_adapter and zone_List_adapter with an explicit (int) and (String) cast. The nothing-selected branch casts zone_List_adapter.get(0) to String before passing it to setText, and the month spinner does the same for selectedmonType and TextView_mon_name. These casts only compile silently, and drop out cleanly, if the lists are declared with generic element types, probably List<Integer> and List<String>. I need to confirm those field declarations first. If either is a raw list, dropping the cast breaks the build, and the right fix would be to type the field, not to keep the cast. The zoneid assignment relies on auto-unboxing, so a null id in the list would still throw, exactly as it does today.

I'll drop the casts and leave everything else alone. That includes the mFirstTime and mFirstTimemon guards, the -1 sentinel that turns into 1, and the logging. The cycle-wise club fragment gets the same treatment where it casts getHeaderViewHolder() to RegionListGridAdapter.HeaderViewHolder, which is probably already that method's declared return type. No test logic changes. The check is that the project compiles, that picking a zone still stores the matching id and name at the same index, and that the labels show the first entry when nothing was picked.